The doula article webview screen crashes in several situations. Tapping report before the article detail has loaded crashes. The screen's startup work runs on a fixed one-second timer whether or not the detail has arrived. A report response with no data crashes. Linked videos, articles and courses crash when their id is the last query parameter. The page also opens links to any site inside the in-app webview and loads mixed http/https content without restriction. Startup work should wait for the loaded detail. Outside links should open in the system browser, and mixed content should follow the WebView's compatibility behaviour.

Right now the activity posts a `Runnable` with `new Handler().postDelayed(..., 1000)` at the end of setup. It calls `getAdminStatus(arcVideoDetailBean.getId(), "2")` and related work. Nothing ties that one second to the detail request. On a slow network `arcVideoDetailBean` is still null when the runnable fires, and the `getId()` call throws. The `iv_report` click listener has the same problem, because it dereferences the bean directly. I want the startup work to run only once the detail exists. So I keep the runnable in a field, `afterDetail`, and post it from the detail request's success path, right where `arcVideoDetailBean` is assigned and found non-null. I keep the one-second delay there so the timing relative to `updateUI` stays as it was. I also add a null guard inside the runnable and one in the report click. That is cheap insurance in case either runs some other way.

A timer-based fix, such as a longer delay, only moves the race. Calling the work straight from inside `updateUI` would also work. Posting from the success branch keeps `updateUI` focused on rendering and keeps the existing delay. One thing I need to check is whether the detail request can run more than once, for example on a refresh. If it can, the runnable gets posted again each time. That is probably fine, but `viewAware`-style counting inside it would repeat.

The report result handler unboxes `result.getData(Boolean.class)` into a primitive `boolean`. If the server returns a null data field, that unboxing throws. It also shows "举报成功" even when the data is false. I switch to a boxed `Boolean` and show the toast only when it is non-null and true.

In `linkConvert`, each parameter is cut out with `substring(start, indexOf("&", ...))`. When the parameter is the last one in the URL there is no trailing `&`, so `indexOf` returns -1 and `substring` throws. I add a small static helper, `getParamValue`, that takes the rest of the string when no `&` follows. I use it for the video, marketing article, marketing video and course branches. The helper still assumes the key is present: if `indexOf(key)` is -1, the start index lands at `key.length() - 1`, which gives garbage rather than a crash. Plain `"id="` cannot match inside `cateId=`, because `indexOf` is case-sensitive and that key has a capital `I`. The missing-key case deserves a look, but these branches are only reached after a `contains` check on the route, so I keep the scope to the missing-`&` crash.

For navigation, `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every non-special URL, so any third-party page ends up inside our webview. I compare the target's scheme and host with the activity's own `url` field. On a match I keep loading in place; otherwise I fire `Intent.ACTION_VIEW` and catch the failure when no app can handle it. I need to confirm that `WebviewDoulaActivity.this.url` is always set before the page loads. `Uri.parse` throws on null, so a null field would break every link.

I also change the mixed content mode from always-allow to compatibility mode, both in the initial `WebSettings` setup and in `onReceivedSslError`, which currently sets it again. Tests should cover several cases. Tapping report before the detail arrives should not crash. The admin-status call should not run until the detail succeeds. A null or false report response should show no success toast. Each link type should parse an id placed last in the query. A link to another host should launch an external intent, while a same-host link stays in the webview.